Rotating the screen on the all-items list, or in the items screen, loses the products already loaded: they are fetched again or the list breaks. After a configuration change, loaded products, the paging and query state, and the list's appearance should come back without a new request.

Today AllItems23 reads its lists back through getActivity().getLastNonConfigurationInstance() and casts the result to Object[]. Its own onRetainNonConfigurationInstance is a plain method that nothing calls. MainActivity23 is an ActionBarActivity, so the support library probably owns the framework retain hook and returns its own object from it. That means the fragment gets back either something other than its array or nothing. The supported route is for the activity to override onRetainCustomNonConfigurationInstance and for the reader to call getLastCustomNonConfigurationInstance.

I will have MainActivity23 find the fragment in R.id.content_frame. It returns that fragment's array only if the fragment is an AllItems23 and bargainids is not null. Otherwise it returns null, so rotating before the first page arrives, or on another screen, starts a fresh load. I could retain the fragment with setRetainInstance, but that would change its whole lifecycle.

AllItems23 and Items23 also need changes. They should save and restore parameters instead of queryurl. They should build the restored LazyAdapter with productstore and not oldPrices. They should hide pb after a restore. Items23 must assign pb before it is used and get its own override.

A test should rotate once after the first page loads and check the list comes back with no new request and no spinner. It should also rotate before the load finishes and check that a fresh load starts.